Background jobs stored under "BACKJOBID:" keys are never taken out of the store after they run. Each time the sticky service loads the store, every stored job comes back and is submitted again, so the same event can be sent to the API many times. A job should leave the store once it has completed, whether it succeeded or ended in error, so that it is sent only once.

Right now the service reads every key/value pair, casts each value to BackgroundTask, and for jobs in state None sets the api, base URL and listener, then queues the job on the thread pool. onTaskStateChanged is empty, so nothing ever removes a finished job. A job read back from storage comes back in state None, so the state check filters nothing out: every job still in the store is resubmitted on each pass. The existing comment suggests the state does the filtering, but the stored state does not survive being read back. I could try to persist the state, but removing the entry is simpler and keeps the store from growing.

The listener gets the task and its state, not its store key, so I keep a Hashtable from task to key. I fill it just before execute and take the entry out when the state is Completed, then call storage.removeValue with that key. Completed follows Error too, so one branch covers both outcomes. The callback probably runs on a pool thread, which is why I use a Hashtable. I still need to check whether removeValue can cope with a null key, for a task whose key was never recorded. The comments on the class, the callback and the loop need updating to match. A test should confirm that a completed job's key is gone from the store, that a job ending in error is also removed, and that a second load does not send it again.